The library list item and thumbnail views call the disposable container through the opaque names `b` and `d`. From the call site you cannot tell which one adds a subscription and which one clears them. The views should use clear, self-describing calls so that subscription cleanup on thumbnail reset is easy to follow and to maintain.

In `MyLibraryListItemView`, each selection observer is created and subscribed to `selectionObservable`. It is then registered with `disposables.b(...)`. `resetThumbnail()` calls `super.resetThumbnail()` and then `disposables.d()`. Judging by how they are used, `b` probably registers a disposable and `d` probably clears every registered one. Nothing in the name confirms this, though. `MyLibraryThumbnailView` follows exactly the same pattern, so both views need the same update. The container type probably now exposes `add` and `clear`, or has been given them, and I still need to check that in its own file.

I keep the behaviour as it is. I am only switching to `add` and `clear`. I pick `clear` over a dispose-style call that would end the container for good, because the view gets rebound after a reset and has to keep collecting new subscriptions. A test should bind a view, reset it, and check that the earlier observer is disposed. It should then rebind and check that the new subscription is still tracked and works.